On TecToy devices other than the K2 and K2 Mini, starting a scan right after the scan service is bound can fail, because the service connection may not be established yet and the scan interface is still unset. Calling start then hits a missing interface instead of scanning. A scan requested before the connection completes should start as soon as the service is connected, and a stop requested in that window should cancel it.

Right now the start method sets the callback and, for devices that are not K2 or K2_MINI, calls scanInterface.startScan() directly. scanInterface is only assigned inside onServiceConnected, which runs asynchronously after binding. If start is called before that callback fires, scanInterface is null and the call throws a NullPointerException, which the RemoteException handler does not catch. pararScan has the same problem with stopScan(). Blocking until the connection arrives would stall the caller, probably the main thread that delivers the callback, so that is not an option. Failing loudly would push the timing problem onto every caller.

I'll keep a pending flag instead. When start finds scanInterface null, it records the request. At the end of onServiceConnected, once the interface is set, it clears the flag and calls startScan, printing any RemoteException because there is no caller there to throw to. When pararScan runs while the interface is still null, it just clears the flag, so a start followed by a stop before connection results in no scan. K2 devices never set the flag. A test should cover start before connect, start then stop before connect, and start after connect.